The Java state updater that flips the capture tutorial flag on the bottom navigation state no longer fits the view model it serves. It imports a MutableStateFlow type from the wrong package and reads OnboardData fields directly instead of through their accessors. It should work against the kotlinx StateFlow and the Kotlin data classes, so the capture screen builds and gets tutorial state updates again.

InverseFlagUpdater is a suspend lambda that receives an OnboardData value. It loops on the view model's mutableState, copies the current BottomNavState with mask 23 so that only the shouldShowTutorial field takes a new value, sets that field to the negation of captureTutorialShown, and retries until compareAndSet succeeds. The logic is fine. The problem is the types it uses. CaptureViewModel2 builds mutableState with kotlinx.coroutines.flow.MutableStateFlow, but this file imports app.data.MutableStateFlow. OnboardData is a Kotlin class, so Java code has to call getCaptureTutorialShown() rather than read a field. I also type the suspended marker as Object, the way the sibling updaters do.

The other updaters (ConfigUpdater, ErrorUpdater, SupportUpdater) need the same import fix, and ConfigUpdater and ErrorUpdater need the accessor fixes too. The view model also has to expose mutableState as a @JvmField. BottomNavState needs a static copy that takes a mask, since this file already calls BottomNavState.copy with mask 23. A test should check that mask 23 keeps the other three fields and the notice, and that shouldShowTutorial becomes the inverse of the stored flag.